When a thread waiting in MainThread.callUninterruptibly is interrupted, the callable is posted to the main thread again, so it can run more than once. The interrupt is also silently dropped. The callable should run exactly once, and the caller's interrupt status should survive the call.

Right now callUninterruptibly loops around call(callable) and swallows every InterruptedException. Each retry calls call again, which probably posts a fresh copy of the callable to the main thread. The first copy is still queued, so an interrupt during the wait makes the work run twice. Because the exception is discarded, the caller also never learns it was interrupted. Restarting the whole call is the flaw. It is the wait that should be uninterruptible, not the submission.

So off the main thread (is() false) I post the callable once and loop only on future.get(). I record any interrupt and set it again in a finally block when returning. An ExecutionException gets wrapped in a RuntimeException, which keeps the promise that the method returns a result or throws a RuntimeException. On the main thread I keep calling call directly. Posting there and blocking would probably deadlock. A test should start a caller thread and wait until it is WAITING, then interrupt it, idle the main looper and join. It should assert the callable ran exactly once.